The activity and dialog code still cast every findViewById result to a concrete widget type, even though findViewById now returns the target type generically. These redundant casts clutter the code and trigger lint warnings. They should be dropped wherever the type is already inferred, with no change in behaviour.

In the scanner activity's setup, c_imgDialogCloseButton, c_txtDialogTitle and c_lnrContainer each get an explicit cast (ImageView, TextView, LinearLayout) on the findViewById result. With the generic findViewById, the declared local type already fixes what comes back, so the casts add nothing. Taking them out leaves the same ClassCastException if the layout ever has a different widget at that id, so behaviour stays the same. I'm keeping the declared types rather than switching to plain View locals, because the title is used as its concrete type.

The same cleanup applies across the other activities and dialogs. Where a cast was the only use of LinearLayout, that import becomes unused and should go, but here LinearLayout is still the declared type of c_lnrContainer, so it stays. Nothing needs a new test. A compile and a quick launch of the scanner and its close button are enough to confirm it works.